Building offerings asks the store for every product id twice, once as subscriptions and once as one-time products, and then just concatenates both answers. Ids already found as subscriptions get queried again as one-time products, and a subscription is not grouped under its id before the offerings step matches products to packages. The store lookup should ask for subscriptions first, group them by product id, and ask for one-time products only for the ids still missing. Offerings, errors and callbacks must behave exactly as they do now.

Today createOfferings collects the packages' product_id values into a LinkedHashSet. It calls billing.queryProducts with SUBS, and inside that callback calls it again with INAPP for the same full set of ids. It then joins the two lists into one ArrayList and runs DispatchRunnable case 5 with an empty LinkedHashMap, which hands the products to the PurchasesCallback. The second query never learns which ids the first one already answered, so each id is looked up under both kinds.

I want the subscription result to decide what comes next. I will query subscriptions through queryProductDetails with a ProductKind rather than the raw store type. BillingWrapper gains that override, mapping the kind to the store type of the same name. The result then goes to MultiTaskRunnable kind 0, which groups the subscriptions by id. Through ProductLookupHelper it asks for one-time products only for the ids left over, and finishes through DispatchLambda2 kind 7 into DispatchRunnable case 5, so PurchasesCallback still sees the same handoff. I use this existing runnable path instead of nesting another lambda because it already does the grouping and the leftover lookup. The error handler is wrapped in a LambdaAdapter, so a failure in either query should still reach onError. I should still check how the helper behaves when no ids are left over.

The javadoc needs rewording to describe the two steps. Tests should cover three things: an id returned as a subscription is not asked for again as a one-time product, products of both kinds still end up in their packages, and an error from either query arrives at onError exactly once. Existing offering tests, including the paywall parsing one, should keep passing.